The special-character checks in this converter, such as isSpecialChar and its many copies, never report a hit. Each one compares the text "判断是不是特殊符号+-@?," against a list of one-character regex metacharacters, and a match only counts when the whole string equals one entry. Since the string is much longer than one character, every method always returns false, even though it plainly holds '+' and '?'. The checks should return true whenever the text contains any of the listed characters, and all the copies should agree on that.

Each of these methods builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and tests whether the hardcoded token equals the current entry. Every entry is a single character and the token is a long mixed Chinese and ASCII string, so equals can never succeed. The loop always runs to the end, and each method always gives false. The comments above isSpecialChar and inside its loop describe this exact-match behaviour as intended. The existing comment notes that "-", "@" and "," are not in the list, which only makes sense if the check is meant to look inside the token. And the method names, like containsRegexMeta and needsRegexEscape in the sibling classes, ask whether the text holds such a character, not whether it is one.

So the cause is the comparison itself. The fix I want is to ask whether the token contains each entry instead of whether it equals it. The token holds both '+' and '?', so the loop reaches "+" at its fourth entry and returns true at once. The rest of the structure stays as it is: the array, the loop, the early return on the first match, and the Boolean return type.

The code suggests a couple of other ways to do this. I could build a character class and call matches or find. But then the very characters being tested would need escaping inside the pattern, brackets and the backslash especially, and that invites the same kind of quiet mistake I am fixing. I could also walk the token character by character and look each one up in the array. That is more code for the same answer across a dozen copies. Swapping equals for contains is the smallest change that makes every copy mean what its name says.

There are a few edge cases to check. The backslash entry is written as an escaped literal but is one backslash character, and the token holds none, so it cannot cause a false hit. "-", "@" and "," are not in the array and must not be added; the result here comes from '+' and '?'. In the class that builds its list by splitting a space-separated string on " ", I should confirm the split gives exactly the thirteen symbols with no empty token. An empty entry would make contains true for any text at all. The source string uses single spaces, so this is probably fine, but it is worth a glance.

The same pattern is copied widely: every method in this class, plus the matching methods in TextWidthConverter, TextConverter6, FullHalfWidthUtil, TextConverter7, and probably more classes I still need to look through. They should all change together so no copy still answers false. The comments that describe the exact-match rule, here and in the Javadoc on the sibling methods that say "Same exact-match check as isSpecialChar", would become false. I will delete them rather than leave them misleading. Anything that calls these methods and counted on them always being false needs a look, because it will now see true.

For tests, the token is hardcoded inside each method, so a test can only pin the single outcome: every one of these methods returns true. A test that calls each of them and asserts true would catch any copy left on equals. If the check is ever given a parameter, I would add cases for a string with no listed characters, a string holding only the backslash, and one holding only "-" or "@", to fix the boundary of the list.